In the login success handler, the response cast to LoginResponse sits in a local named `response1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the handler is easier to follow, with no change in behaviour.

Inside the `response instanceof LoginResponse` branch, the handler casts `response` into a local called `response1`. It then uses that local only once, to pass `bodyInfo` to `Constant.userInfo.updateNewUserInfo`. A numeric suffix on a name that echoes the parameter is confusing. A reader has to work out that it is the same object, narrowed to LoginResponse. Renaming it to `loginResponse` makes the type and role plain. I considered inlining the cast at the single use site, but a named local keeps the line short and fits how the rest of the branch is written.

This is a pure rename of a local. It only has to change at the declaration and at the one use. Nothing outside the method can see it. The same cleanup is happening in other activities, for `responseBase` and `ssspanStyle`. No new test is needed. The login flow should behave exactly as before: preferences are saved, user info is updated, the result is set, the activity finishes, and push is registered.